The year pickers on the income/expenditure curve screen, and on related screens like the cash journal and sub-account cash detail, stop at 2024. From 2025 on, users cannot pick the current year. The range should always run up to the present year.

In InComeExpenditureCurveActivity, the year list `dateList` is built by counting down from a hardcoded 2024 to 2000. It marks the entry equal to `currentYear` as selected. The TimePickerView range also ends at `endDate.set(2024, 1, 1)`. Once the calendar rolls past 2024, the current year is missing from both. So `currentYear` probably never matches an entry in the list, and the picker can't reach the current year. The cure is to derive the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` in both places instead of bumping the literal, which would just break again next year. The `i > 1999` lower bound and the 2000 start date stay the same.

The same literal shows up in the `getYearData` helpers of CashJournalActivity and SubAccountCashDetailActivity. Those need the same fix, plus a `java.util.Calendar` import where it is missing. Other hardcoded 2024 ranges probably exist elsewhere and still need a search. A test should check that the generated list starts or ends at the device's current year and that that year is the one selected.